SMS delivery reporting is unreliable. When a message reaches the carrier but the network later reports that delivery failed, the SMS listener is still told the delivery succeeded, because only the broadcast result code is consulted. Also, when several messages are sent close together, the sent and delivered broadcasts of one message can be picked up by the receivers of another, so outcomes get attributed to the wrong send. Each send should get its own sent and delivered results, and a failed delivery status reported by the network should reach the listener as a failure.

Right now `onSmsDelivered` logs `receiver.getResultCode()` and passes that code directly to `listener.onSmsDelivered`. That code only says whether the delivery report broadcast arrived in good order. The actual delivery status is in the status report PDU, which the intent carries in its "pdu" extra, and nothing reads it. So a report where the network says delivery failed still looks like success to the listener.

The result code is a reasonable first check, but when it shows success I also need to parse the PDU with `SmsMessage.createFromPdu` and look at `getStatus()`. Telephony status values at or above `Telephony.Sms.STATUS_FAILED` mean delivery failed. In that case I map the outcome to `SmsManager.RESULT_ERROR_GENERIC_FAILURE`, so the listener keeps receiving the same kind of error code it already handles and its interface doesn't change. I only examine the PDU when `isSmsDeliveredSuccessfully` says the result code is OK, so a code that already reports an error passes through unchanged. A missing PDU means nothing gets parsed, and the code stays as it was. Parsing can throw on malformed data, so I wrap it and log the exception rather than let the receiver crash. The status range check probably needs confirming against real devices, since pending or in-progress statuses fall below `STATUS_FAILED` and I leave them counted as success.

The second problem is in the send path. Every send builds its `PendingIntent` from the same `ACTION_SMS_SENT` and `ACTION_SMS_DELIVERED` actions with request code 0, and it registers receivers filtering on those same actions. With two sends in flight, one message's broadcast matches every registered receiver, and the pending intents may also collapse into one. Reusing a single action string is what causes this. I could vary the request code instead, but the receivers' intent filters would still match each other's broadcasts. Adding a per-send suffix to the action separates both the pending intents and the filters. An `AtomicInteger` counter gives each call a unique id even when sends happen concurrently, and I append that id to both action constants.

The receiver registration stays ahead of the send, so the ordering guarantee in the existing comment still holds. How the receivers get unregistered after they fire probably doesn't depend on the action name, but that cleanup path still needs a look so the now-unique receivers don't leak.

A test should cover three things. First, a delivery broadcast with an OK result code but a PDU status of failed should reach the listener as the generic failure. Second, an OK code with a successful or absent PDU should come through unchanged. Third, two back-to-back sends should each get only their own sent and delivered callbacks.